The survey screen no longer compiles, because SurveyResponse now exposes its success and failure states as properties rather than methods. The save callback still needs to show the right toast, store the selected facility, and close the screen with an OK result, as it does today.

In onAssessmentSaved, the activity dismisses the loading dialog and then branches on response.isSuccess() and response.isFailed(). On success it shows a toast, saves the facility through SurveyStore with surveyConfig!!.userId, sets RESULT_OK and finishes. On failure it shows the generic error toast. Those calls probably broke because SurveyResponse now exposes isSuccess and isFailed as properties. That is likely a move to Kotlin vals or boolean getters, which Kotlin reads as properties. I only switch the call sites to property access. I leave the branch bodies and the when structure alone, so a response that is neither success nor failure still does nothing here.

I still need to check every other caller of isSuccess() and isFailed() in the project and update them the same way. A test should check both paths. A successful response should finish the activity with RESULT_OK and save the facility. A failed response should leave the activity open without setting a result.